The generated binding classes, DreamTeamBinding2 among them, only accept a non-null DataBindingComponent. The data binding framework can pass null when no component is configured, so these bindings cannot be created in that common case. They should accept a missing component.

Today both the private constructor of DreamTeamBinding2 and its public secondary constructor declare the component as a non-nullable DataBindingComponent. The component only goes to CommonBinding and ViewDataBinding.mapBindings, which probably accept null, since binding components are optional in data binding. Kotlin's non-null parameter type is the problem. Wherever a binding is created without a component, which is the usual case, Kotlin either refuses to compile the call or fails the parameter null check at runtime. I will make the parameter DataBindingComponent? in both constructors and leave the mapping, the five-view count and the casts unchanged.

Forcing callers to invent a dummy component would be the wrong fix. The same non-null declaration exists across many binding classes, including SingleSeriesBinding, PollAnswerItemBinding, ShopSheetBinding and others, so I am changing all of them the same way. I still need to check that each superclass constructor takes a nullable component. A test should inflate these bindings with a null component and confirm that construction succeeds and that the views map as before.